When I pass a blank_margin value to the first QR code generation overload in QRCodeUtil, it is ignored and the quiet zone always comes out as 2. The second overload already honours the value. Both should use the caller's margin, so that QR codes get the border width the caller asks for.

Today the first overload checks blank_margin with TextUtils.isEmpty. For any non-empty string it puts the literal "2" under EncodeHintType.MARGIN in the hints map, so the caller's value is thrown away. The second overload, further down, puts blank_margin itself into the hint. The two entry points therefore act differently for the same argument. The old comments even record this gap. The fix is to pass blank_margin through in the first overload, as the second already does, and to drop the comments that describe the mismatch.

An empty or null margin still adds no hint, so the zxing default margin still applies there. A string that is not numeric now reaches the encoder instead of being replaced by "2". How QRCodeWriter deals with that still needs a look, and callers may need to validate it. A test should pin down that both overloads give the same matrix size for a given margin such as "0" or "4", and that the result with "0" differs from the one with "2".